The gift dialog on the play screen is only tested on VideoPlayActivity. VideoPlay2Activity, the second play screen, has the same gift button, but nothing checks where its gifts go when the member pages between videos. On the list of videos the member liked, a gift given from each page must reach the author of the video on screen at that moment, not the first video's author or a stale one. Please add coverage that opens VideoPlay2Activity on that list, gives a gift on each of the two pages, and checks that each author was credited.

In VideoDialogsTest, the helper playScreen marks videos 24 and 25 as liked by the logged-in member. It then starts VideoPlayActivity through VideoScreens.start with an intent built for that class, using the member's uid, type 2 and position 0. Per its comment, the list comes out newest first: 25 by 10001, then 24 by 10003. All three dialog tests (comments, share, gifts) call this helper, so they only ever exercise VideoPlayActivity.

VideoPlay2Activity offers the same img_das gift button, and its paging logic is separate from VideoPlayActivity's. What I need to confirm is that after a page change, the gift dialog still targets the video now on screen. Its onPageSelected reads playerInfo.mCoverImageView before checking playerInfo for null. That read is being moved inside the null check in the activity. Paging is exactly the path a test here drives, so this test also guards that fix.

I don't want a second copy of the setup. Instead, playScreen will take a Class<? extends Activity> and pass it both to VideoScreens.start and to VideoScreens.intent. The liked-video seeding stays in one place. The existing three tests call it with VideoPlayActivity.class, so their behaviour stays the same. I need to import VideoPlay2Activity alongside VideoPlayActivity. The helper's doc comment should describe "a play screen" rather than VideoPlayActivity. VerticalViewPager is already usable in this test class, so casting the vertical_pager view needs nothing new.

The new test loops over items 0 and 1. For each, it calls setCurrentItem on the pager and lets the looper settle with TestApp.settle. It then opens the gift dialog through the existing open helper on R.id.img_das. Finally it taps gift_ll on row 1 of recycler_gift through VideoScreens.tap, so the backend request is handled before moving on.

One edge case is the first pass: setCurrentItem(0) probably does not fire onPageSelected, because the pager already opens at 0. So the first gift checks the initial binding, and the second checks the page-change path. Opening a fresh dialog on each pass matters, since a dialog kept from the first page could still hold the earlier author.

The assertions check the result where it lands rather than the request: the ZS balance of the seeded member 13800000001 must be 510.0, and that of 13800000003 must be 10.0. Each of the two authors receiving exactly one gift pins down that the target follows the visible page. If both gifts went to the same author, one balance would be off. If the pager change was ignored, the second gift would land on the wrong account.